The dispatch function in app.proxy, which builds the WireGuard peer JSON and several serializer descriptors, is hard to read and maintain. It depends on types and members with unclear one-letter names for Unit, Function1, the JSON builder, JSON primitives and arrays, and descriptor lookups. Neighbouring classes such as the Xray outbound builder, the DoH discovery coroutine and the hybrid config model are moving to the standard Kotlin and kotlinx.serialization names. This class should do the same, with identical output: the same peer keys, the same rules for omitting "reserved", and the same descriptor text.

This class implements Function1 and switches on a case index. The peer-building branch fills an allowedIps builder with one element per IP string. It then wraps the builder's backing list in an x5.e_2 and stores it under "allowedIPs". For reserved, it converts each element to an int through Number, wraps each one in an r_2(value, false) and adds it, again wrapping the list in x5.e_2. A local "descriptor = x5.n_2.a" is assigned in that loop but never read. The later branches build descriptor strings from members such as descriptor.e[index], descriptor.f[index].d() and serializer.a.d(). None of these names say what they are.

The problem is readability and consistency, not behaviour. The other files are already switching to kotlin.Unit, kotlinx.serialization.json types, Json.Default, KSerializer and ArrayListSerializer. This class would be the odd one out, and its imports of K4.Unit, X4.Function1 and P2.JsonBuilder would point at names the rest of the code no longer uses. I move it to kotlin.Unit, kotlin.jvm.functions.Function1 and builders.JsonBuilder.

For the arrays, I could keep building an array type around the builder's list field, since that is what the code does now. But reaching into ".a" ties this class to the builder's internals. I would rather have the builder produce its own result through build(), and make reserved elements with JsonElementKt.JsonPrimitive(value) instead of calling a primitive constructor with a boolean flag. The unused descriptor local goes away, and so does the w5.z_2 import that only it used. The IP elements still go through x5.n_2.a(String); that call probably deserves the same treatment later, but it needs a look first.

For the descriptor branches, I use the SerialDescriptor API. Case 7 casts the payload to SerialDescriptor and formats getElementName(index), then ": ", then getElementDescriptor(index).getSerialName(). Case 9 does the same on V_2, so I need to check that V_2 really exposes those methods. The default branch takes getDescriptor() from the three serializers on h0_2, which also needs checking. Case 6 casts the payload to PolymorphicSerializer and puts getBaseClass().getSimpleName() inside "kotlinx.serialization.Polymorphic<...>". I need to confirm that this gives the same name as the current ".a.c()" call, because that text becomes part of the descriptor's serial name.

The edge cases stay as they are. "reserved" is still left out when the list is empty, and non-Number elements still fail on the cast. The emitted key is still "allowedIPs", even though the field is spelled differently. Intrinsics.e checks and Unit.INSTANCE returns remain in every branch that has them. Beyond this class, builders.JsonBuilder must provide build() returning a JSON array. V_2 and h0_2's serializers must offer the accessor names used here. The other callers of the old builder and array types still need reviewing.

A test should build a peer config and compare the exact JSON. It should check that "allowedIPs" is an array of the given strings and that "reserved" is absent for an empty list. It should also check that "reserved" is present as numbers when the list has values, for example a list of three ints. Further tests should check the exact "name: serialName" strings from cases 7 and 9, and the polymorphic descriptor's "type" and "value" elements with the expected base class name.